Native ad loading is written as a static helper call on AdUtils that takes the activity as its first argument. This pattern is repeated across the data usage screen, the scanner, the Wi-Fi users screen and the exit list. Calling the loader directly on the activity would read more naturally and keep the call sites consistent. The data usage chart's visibility check also repeats the same zero comparison twice, and it should say it once.

In AppDataUsageFragment, both branches of the ad setup fetch the home activity through AdUtils.findHomeActivity and then pass it as the first argument to AdUtils.loadNativeAd. The remaining arguments are the enabled flag from AdUtils.isAdEnabled with AdPlacement.NATIVE_DATA_USAGE, then 1, binding.adLayout and so on. The receiver is really the subject of the call, so I want a loadNativeAd extension on the activity, imported from com.privedor.appupdate.update.utils. The calls then become it.loadNativeAd(...) with the same remaining arguments in the same order. The same rewrite applies in ScanningActivity, WifiUsersFragment and ExitItemFactory. In WifiUsersFragment I also rename the lambda parameter from context to activity, because that is what it holds. The extension has to keep the old helper's behaviour exactly: it must still honour the enabled flag and ad type and fill the given layout. That equivalence still needs a look where the extension is defined. The hideAdLayout and hideAdLayoutTop calls stay on AdUtils.

Separately, the receivedUsageSummary observer tests `it.value == 0L && it.value == 0L`. That is the same condition twice, so I reduce it to a single check and the result does not change. A test should confirm two things: the chart is hidden when every usage value is zero and shown when any value is non-zero, and the native ad still loads into adLayout for each placement.